The declared-post-buy list test can fail when it opens a row for "修改". It waits for the backend to go idle, taps the first row once, and then waits for the edit button to show. A list refresh that lands after that tap closes the row again, so the button never appears and the test hangs or fails. The test should open the row reliably, whenever the refresh arrives.

Right now the test waits for AppBackend.waiting() to reach zero, clicks the first child of recycle_view once, then awaits item_update having a height above zero. The list's first load comes about half a second after the screen opens, and reloading the adapter collapses the expanded row. The queue can be empty before that delayed load is even sent, so my single click can open the row just before the refresh shuts it. After that, nothing opens it again.

A longer fixed wait or a sleep would only make the race rarer. Instead I want to fold the click into the await condition itself. On each poll, if the backend is idle and the adapter's private expandItemPosition is not 0, I click row 0. Then I report whether item_update is visible. If a refresh collapses the row, the next poll reopens it.

Checking expandItemPosition keeps me from clicking an already open row, since a second click probably toggles it shut. Reading that field needs ReflectionHelpers, which is an unclear coupling to an internal name. The same race hits the bill-par test's item_go_discount step, so it gets the same treatment.